The staff order tests carry job codes J19 through J22 in their class comment and section dividers. Those codes mean nothing to someone reading the test file and will go stale if the numbering scheme changes or is dropped. The comments should name only the feature each section covers: staff home, token top-up, new order, and order list and details.

Today the class Javadoc on StaffOrderJobsTest reads "J19 staff home, J20 token top-up, J21 new order, J22 order list and details". Each section divider repeats its code, for example "---- J20 token top-up ----". The tests themselves, such as homeShowsTokensPermittedButtonsPopupAndStorePassword and topUpIsPaidByQrAndAddsTheTokens, already say what they check through their names. The J-numbers point into a planning scheme that readers of the test file have no reason to know. So I strip the prefix and keep the plain feature words in the Javadoc and in all four dividers. I considered adding a short gloss for each code instead, but that keeps the outside reference alive, and the feature words are enough to find a section.

This is comment-only. No test names, assertions or behaviour change, so no new test is needed, and the existing tests should still compile and pass. Other test files probably use the same job-code convention. Since those are not changing here, I should check whether they need the same wording style so the dividers stay consistent across the suite.